The content-feed-section next-page query class does not compile against the Apollo GraphQL client library the app uses. It still refers to types and methods under short, unclear package and member names (v4, x4, d5, ResponseField.k/l/g, reader.b), and it lacks response-parsing entry points that the library's Query contract requires. Sibling operations in the same package are being moved to the real Apollo API. This class should do the same so that the whole package builds together and the section's next page can be requested and parsed the same way as the other feed operations.

Right now ContentFeedSectionNextPageQuery imports its operation plumbing from packages named v4 and x4, and its minifier from d5. Its field descriptors call ResponseField.k, ResponseField.l and ResponseField.g, and its mappers read strings through reader.b. From the way they are used, k builds object fields, l builds string fields and g builds fragment selectors, and b reads a string. The names are unclear, though, and they don't line up with the Apollo types that the other files in app.contentfeed now import. Once those siblings move to com.apollographql.apollo.api, this class is the one left behind, and mixing the two sets of types won't build.

My plan is to swap each import for its Apollo counterpart: Operation, Query, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter from the api package, UnmodifiableMapBuilder and Utils from api.internal, and QueryDocumentMinifier from apollo.internal. The short factory calls get their descriptive names: forObject for contentFeedSection and content, forString for __typename, and forFragment for the entry that carries the ContentFeedSectionContent type condition. reader.b becomes readString. I'm renaming in place rather than adding adapter shims around the old names because the sibling files take the same direct approach, and a shim layer would only hide the mismatch.

Apollo's Query interface expects parse methods that take a BufferedSource. I'll add a two-argument form that hands off to SimpleOperationResponseParser together with the caller's ScalarTypeAdapters, and a one-argument form that passes ScalarTypeAdapters.DEFAULT. This copies the sibling queries and the mutation exactly, so the whole package behaves the same. One thing I need to check: the id field is read through CustomScalarType.ID. If the default adapters can't handle that scalar, then callers using the one-argument parse will fail on id. Probably the client is set up with adapters and uses the two-argument path, but I want to confirm that.

The variables marshaller's marshal method has to declare throws IOException, because Apollo's InputFieldWriter methods declare it. Without the throws clause, the anonymous class won't compile. The body itself doesn't change. It still writes id, session, context, after, first and isWeb, which match the $-variables in QUERY_DOCUMENT.

There's also a naming issue on the data side. DataMapper holds a ContentFeedSection.ContentFeedSectionMapper, and that mapper type needs to become ContentFeedSection.SectionMapper. I have to make sure the nested mapper class is actually declared under that name, and that nothing else in the project still refers to the old one. Beyond that, the rest of the file needs a full pass for leftover short-named calls outside these sections: operationId, variables, wrapData, the marshallers' writer calls and the equality helpers. The mutation's sibling change turns x4.h_2.b into Utils.checkNotNull, and a() into responseFieldMapper(), which suggests similar renames are likely here too. The field order matters and mustn't shift: the section mapper reads indices 0, 1 and 2 in the same order the marshaller writes them, and readConditional still gets RESPONSE_FIELDS[1] with only ContentFeedSectionContent in its type list.

For tests, I'd feed a sample response through the one-argument parse and check that __typename, id and the content fragment's details come through correctly. I'd also round-trip Data2 through its marshaller. Separately, I'd marshal a Variables instance and assert that the written names are exactly the six variables in the document, with id written as the ID custom scalar. Finally, I'd check that name() returns the operation name from QUERY_DOCUMENT.